The sign-in tests don't check the Google button on the login screen. A user who taps it should get Google's sign-in screen, and after signing in should land on the home screen as the signed-in user. We want a test that pins this whole path down.

The existing Google-related test in SignInJobsTest follows the chain from SocialLoginActivity to HomeActivity. It then checks that exactly one "tester@example.com" user exists and that the first name on AppController's getUser_3() is "Test User". Nothing covers the actual entry point, which is the btn_google_connect button on LoginActivity. If that button stopped launching Google sign-in, or the result were never passed on, no test would catch it.

I'll add a test that opens the login screen with openLogin(), performs a click on btn_google_connect, and takes the next started intent from host.nextStarted(). It asserts that the intent is not null and that its component is SignInHubActivity, which needs that import. After that it feeds the result back with host.runForResult(login) and follows SocialLoginActivity and then HomeActivity, the same path the existing test takes. It ends by asserting the signed-in user's first name is "Test User". Checking the component class name, not just that some intent fired, pins down that Google's own hub is the screen being started. I'm probably relying on the host's stubbed Google result being the same one the earlier test uses.